The table-change handler and the surrounding UI code are cluttered. Some variables are declared on one line and assigned on the next. Some values are boxed where plain numbers would do. There are stray return statements, redundant calls, and fully qualified layout names. The change-logging line also casts the changed cell's value to String before printing it, so an edit to a cell that holds something other than a String can fail on a log message alone. I want this cleaned up without any change to how generators are built, stored or exported, so the class is easier to read and to maintain.

When a cell changes, the tableChanged handler reads the new value and logs it. It then builds a NormalGen, UniformGen or LognormalGen from the row's columns and stores it in variables under the row's key. The log line casts data to String before concatenating it. String concatenation already calls toString, and it prints "null" for a missing value, so the cast adds nothing. Its only effect is a possible ClassCastException if the model ever holds a non-String in that cell. Dropping the cast and concatenating data directly is a real fix, and it is the one part of this work that can change behaviour, and only for the better.

The rest is tidying. In the generator branches I merge each split declaration and assignment. The Uniform branch boxes a and b as Double, and I switch them to primitive double. Double.parseDouble already returns a primitive. The repair logic compares the bounds, doubles a or adds 1 to it, and formats b back into the model through threeDec.format. All of that works the same on primitives. I expect the UniformGen constructor takes doubles, but I still need to check its signature. The for-each over data in the normalize branch becomes double d. Unboxing a null element would throw either way, at the loop header now instead of at the d >= start comparison, so nothing observable changes there.

isValidAlgebraicExpression returns Boolean, and the import branch calls it and then calls booleanValue() on the result and ignores it. I am changing the return type to boolean. Before doing that I have to read the whole method and make sure no path returns null, because that would stop compiling. The call site then just invokes the method for its side effects. That is the same thing it does today, minus the pointless unboxing.

The two removed returns need care. The trailing return at the end of tableChanged is plainly redundant. The return after out.close() sits inside a try block in the action handler. Removing it is only equivalent if nothing follows that try/catch within the same branch that would now run after a successful write. I need to read the rest of that branch before deleting it. If any statement does follow, the return stays.

The layout code refers to javax.swing.BoxLayout in full, even though it already uses the bare BoxLayout type elsewhere. So the import is present and the short name is enough. The menu bar layout declaration gets the same treatment.

No other file needs to change. For testing, the useful checks are these. Firing a table change on a row whose cell holds a non-String value should log without throwing. Editing a Uniform row with a reversed or empty range should still repair it the same way and register a UniformGen under the row's key. The Normal and LogNormal rows should still replace their entries in variables. Export should write the same file contents as before, and should not do anything extra afterwards.